The category list adapter on the dashboard is hard to read and maintain because it leans on short, meaningless helper names: one-letter null-check calls, a diff callback whose two methods are just `a` and `b`, and opaque calls for loading the bullet icon, tinting it and capitalising the category name. Nobody can tell what it does without tracing each call. The adapter should use the standard, descriptive library APIs so that anyone can follow it. Its behaviour must stay exactly the same: diffing, row text, tinting and click handling.

Right now the adapter checks nulls with `i.e`, `i.d` and `i.c`, compares with `i.a`, and reports an unset `context` through `i.j`. Its diff callback extends `q.d` and overrides `a` and `b`. The bullet icon comes from `m.b.d.a.a.b` and is tinted by `m.i.b.e.p0(m.i.b.e.y0(...))`. The category name goes through `o.s.c_2.a` with `Locale.ROOT`. It is unclear what any of these names mean until you work out each target. That is the real problem here: nothing is broken, but nothing explains itself.

Each of these has a well-known counterpart, and that is what I'll switch to. Parameter null checks become `Intrinsics.checkNotNullParameter`, and return-value checks become `checkNotNullExpressionValue`. The drawable null assertion becomes `checkNotNull`, equality becomes `areEqual`, and the unset-property path becomes `throwUninitializedPropertyAccessException`. The callback type becomes `DiffUtil.ItemCallback`. The icon is loaded with `AppCompatResources.getDrawable` and tinted with `DrawableCompat.setTint(DrawableCompat.wrap(...))`. The name is capitalised with `StringsKt.capitalize(str2, locale)`. I could add local wrapper methods with readable names around the old calls, but that keeps the opaque layer and doubles what a reader has to learn. The library APIs are what anyone would expect to see.

The diff callback is the place where getting it wrong would actually change behaviour. `a` compares `totalTransactionCount`, `totalAmount` and `category`, so it must become `areContentsTheSame`. `b` is the identity check `oldItem == newItem`, so it becomes `areItemsTheSame`. If I swapped them, ListAdapter would treat changed contents as new items and remove and reinsert rows whose values changed instead of rebinding them in place. I'm keeping both bodies exactly as they are. The identity rule still means an equal copy from a fresh query shows up as a remove plus an insert. That is a separate question from this renaming work.

Several behaviours have to survive unchanged. `onBindViewHolder` still throws when `context` was never set by `onCreateViewHolder`. It still calls `mutate()` before wrapping, so the tint doesn't leak into other users of the shared bullet drawable. `Color.parseColor` can still throw `IllegalArgumentException` on a colour it can't read. The checked non-null drawable still fails loudly if the resource is missing. The text formats stay as they are: the count followed by " Transactions", and the symbol, a space, then the unformatted amount. The diagnostic strings passed to the checks, such as "holder.binding.txtCategory", stay word for word, because they only label failure messages.

This isn't isolated. The other category adapter, the one built on chip pairs, uses the same `q.d` callback, so its `DIFF_CALLBACK` needs the same treatment. The colour swatch adapter uses the same drawable and tint helpers, plus an unclear random source for its shuffle that maps to `Random.Default.nextInt`. The add-category handler extends `j` and uses the same null checks, and it also needs coroutine and lambda imports fixed. I'll update all of them together so the opaque names disappear from the project at the same time. The remaining users still need a check, and the imports in each file need tidying.

For tests, I want to pin down the diff callback directly. Two categories with equal count, amount and category are the same contents. A difference in any one field is not. Two distinct but equal objects are not the same item. Binding tests should confirm the capitalised name, the "N Transactions" text and the "symbol amount" text. They should also confirm that binding before any holder is created still throws. A check that the bullet is tinted with the parsed category colour would cover the drawable path.